When the Consciousness effect ends while the player wears the Ultraman Geed Ultimate Final helmet, Energy Plentiful should follow, lasting longer for higher Consciousness levels. Right now the bonus gets a zero duration, so the reward for reaching a high level is lost.

The end-of-effect procedure only grants Energy Plentiful when Consciousness is absent and the Geed helmet is on the head. It then works out the duration by reading the amplifier of Consciousness from the entity, and uses 0 if the entity lacks the effect. It is called from the effect's removal callback, so Consciousness is almost certainly gone by then. The lookup returns 0 and the duration is 40 × 0, whatever the level was. The condition and the duration contradict each other.

The removal callback in ConsciousnessMobEffect already receives the amplifier of the instance being removed. I'll pass that into execute and compute 40 × amplifier from it, instead of capturing the instance earlier or relaxing the absence check. The signature change means every caller has to be updated. The effect class is the one I know of, but other callers still need a look. A test should put on the helmet, apply Consciousness at amplifier 2, remove it, and assert that Energy Plentiful has a duration of 80.